On the car detail screen, the "Total" field in the cost breakdown shows the car's mileage instead of the total cost. Buyers then see a wrong figure next to the price and fees. The field should show the car's actual total.

In the method of CarDetailFragment that fills the cost section, total_text_view gets its text from carCompleteDetail.getMileage(). It looks like a copy-paste slip. The lines around it each map one getter to its matching view: monthly installment, transfer fee, other fee, then the agent fields. The CarCompleteDetail model has a separate total field with getTotal(), so the data is already there. It just is not read. The fix is to call getTotal() for that view. I don't need to compute a total from the fee fields, because the model already carries the value the backend supplies.

Like its neighbours, the call chains toString() on the result, so a null total would still throw. That behaviour stays the same as for the other fields. A test should open a car's detail screen by tapping through from home, the way CarModuleTest's openCar does. It should then assert that the total view shows the backend's total and not the mileage, using fixture values for the two that differ.